The contact-us fragment is still wired to unclear, short-named classes: a fragment base class from an odd package and a holder class `A` whose fields `r` and `s` act as the last known coordinates. It also skips the normal parent lifecycle calls and fakes the framework's "super was called" check. This makes the screen fragile and hard to read, and it breaks once the rest of the app moves to the standard AndroidX and Google Play services libraries. The screen should use the standard fragment class, read location from the app's own state, and behave exactly as it does today.

Today `Contactus_main` extends a `Fragment` imported from `g.n.a` and reads two static fields, `A.r` and `A.s`, from a class in `i.h.b.b.j.l`. In `onActivityCreated`, `onDestroy` and `onStart` it never calls the parent method. It sets `mCalled = true` directly so the fragment manager's check passes, and the comment says as much. The two response lists are typed with nested classes named `OfficeListResponse.ContactUs_Main_List` and `CountryPhoneResponse.ContactUs_list`.

The main problem is that the neighbouring map screen, `ContactUs_Map`, is moving to `androidx` and the real `com.google.android.gms.maps` API. Once that happens, the unclear `g.*` and `i.h.*` classes are no longer something this fragment should depend on. Writing `mCalled` by hand only works while that field is reachable and the parent's own lifecycle work can be skipped without harm. With `androidx.fragment.app.Fragment` I should let the real parent run: `super.onActivityCreated(savedInstanceState)`, `super.onDestroy()` and `super.onStart()`. I place each call first, so the framework state is set up before the existing `isVisible()` early return, before `ApiClient.cancelAll()`, and before the analytics check on `Ainstance`.

For the location test I could keep some static holder and just rename it. But the app already has `AppState.getInstance()`, which this method uses for `CURRENT_PAGE_TYPE`. So reading `locationLatitude` and `locationLongitude` from it keeps everything in one place. Those fields probably need to exist on `AppState` and be filled wherever the last location fix is stored today. That still needs a look, because if nothing writes them they stay at zero and the screen always falls back to the country phone list. I keep the condition exactly as it is, both values strictly greater than 0.0, so the choice between type 1114 with the click listener and 1115 without it does not change.

The nested response types get clearer names, `OfficeDetails` and `CountryPhoneList`. That rename belongs in the response classes, and every other user of those types needs updating too. The adapters and `ContactUs_Map` probably do. The field declarations and the two `new ArrayList<>` sites here follow the rename. Parsing, the loops over `OFFICEDET.OFFICEID` and `COUNTRYLIST`/`PHONELIST`, and the "~~" address separator that `ContactUs_Map` splits on all stay as they are.

There are a few edge cases. When the fragment is not visible, `onActivityCreated` now still runs the parent method before returning early, which is the right order. In `onDestroy` the duplicated `ApiClient.cancelAll()` calls stay. I am not touching that here. `CURRENT_PAGE_TYPE` is still set to 1114 even when `type` becomes 1115, as its comment notes. The host activity and any fragment transactions must use the AndroidX fragment manager, or this class will not attach. That should be checked where the fragment is added.

A test should drive the fragment through a real AndroidX lifecycle, for example with a fragment scenario. It should confirm that no super-not-called exception is thrown in create, start or destroy. With both `AppState` coordinates set positive, it should check that the office list request is made and the list view has an item click listener. With either coordinate at zero or below, it should check that the country phone request is made and no listener is set. A parse test for each renamed response type would confirm the list-building loops still fill `cont_us_profile_main` and `cont_us_profile`.